The Glide module that sends image loading through OkHttp does not build. It calls builder, registry and model classes by short, unclear names that do not match the public Glide and OkHttp APIs. It should compile against those libraries. It should also make Glide fetch network images with the OkHttp client this module configures, including its 20-second timeouts and its SSL settings, in place of Glide's default loader.

Today `registerComponents` builds an `OkHttpClient.Builder` with an SSL socket factory and hostname verifier. It then calls `clientBuilder.a(20, …)`, `clientBuilder.b(20, …)` and `clientBuilder.a()`, and registers the loader with `registry.b(g.class, InputStream.class, …)`, importing `com.bumptech.glide.load.b.g`. None of these resolve against the public APIs. From how they are used, they correspond to `connectTimeout`, `readTimeout` and `build` on the OkHttp builder, and to `Registry.replace` with the `GlideUrl` model class. I use `replace` rather than `append` or `prepend` because the goal is for Glide's default `GlideUrl`→`InputStream` loader to be swapped out, not to compete with ours. The `OkHttpUrlLoader.Factory` being added alongside takes the client and handles `GlideUrl`, so those types line up.

I also move to the two-argument `sslSocketFactory` and pass `trustAllCerts[0]` cast to `X509TrustManager`. In OkHttp 3 the single-argument form is deprecated and may fail at runtime on some platforms. That cast needs `javax.net.ssl.X509TrustManager` imported, and the array element must really be of that type; I still need to check both in the file. A test should confirm that a `GlideUrl` load goes through the registered OkHttp loader and that the built client reports 20-second connect and read timeouts.